The AdMob interstitial is stored on the ad manager in a field named as if it held a native ad. The interstitial listeners call their host activity "callback", and the load callback has an unclear class name. All this makes the interstitial flow hard to follow and easy to confuse with native ads. The names should say what these things really hold, and behaviour should stay the same.

Today AdMobInterstitialListener keeps the HostActivity in a field called callback. On dismiss, and on a show failure, it clears manager.nativeAd, and after a show failure it falls back to loadYandexInterstitial. That field holds an Xb interstitial, set by the load callback yo. It is not a native ad at all. The real native path, AdMobNativeListener, has the same misleading callback field. So the names send a reader toward the native code when the bug or feature is in the interstitial flow.

I rename the field on AdManager to adMobInterstitialAd and fix its comment. The activity fields become activity, and yo becomes InterstitialAdLoadCallback. AdManager's cleanup path, its import and its load call have to follow. So does every use of the AdManager field, including the tests in AdManagerTest. I don't add an alias for the old field name, because a stale name would keep the confusion alive. The logic does not change. The reference is still cleared before the dialog closes or before the Yandex fallback runs. The existing tests should keep passing under the new names. They check that the listener is attached, that the dialog closes and the reference is null on dismiss, and that a show failure produces a Yandex interstitial loader.